The device tests, which use the camera-with-picture and image-from-file shadows, can share a Robolectric sandbox with other tests, and Robolectric keeps each class's shadow for the life of a sandbox. They need a sandbox of their own, so the shadows they install stay apart from the cameras and image views that other tests create.

Right now the Devices javadoc tells every test that uses these shadows to name both CameraWithPicture and ImageFromFile, on the idea that tests sharing a sandbox must see the same shadows for the same classes. That only keeps the device tests consistent with each other. Robolectric binds a class's shadow for as long as the sandbox lives. So a sandbox shared with other tests can give those tests the device shadows, or give the device tests the stock ones, depending on which test built the sandbox first.

Robolectric chooses sandboxes by their configuration, and instrumentedPackages is part of that. I'll add a constant, OWN_SANDBOX, that names a package holding no classes. Naming it adds nothing to what gets instrumented, but it still gives the device tests a sandbox key no other test shares. This is cleaner than reshaping the shadows or giving every test the same shadow list. The constant has to stay free of classes, and I'll rewrite the javadoc to explain it. Each test that uses the shadows, such as SmartEssayTest, RecordCropPhotoTest, WebHomeworkTest, WrongBookTest and FreeProblemDoTest, adds instrumentedPackages = Devices.OWN_SANDBOX. A test should pin down that these tests pass both on their own and when run in the same suite as the tests that make plain cameras and image views.